When several screens that use the share helper are open at once, a share or road-show event gets handled by every one of them, including screens in the background. The result is duplicate popups, dialogs or share actions. Only the screen the user is currently looking at should respond; background screens should ignore these events.

Right now `handleEvent` reacts to any `BaseEvent`. For a `WeChatEvent` it branches on the message type, and for type 5 it copies the webpage URL. `showRoadShowList` builds a `RoadShowListPopupWindow` and anchors it to `R.id.content` with no further checks. Every screen that has this helper probably stays registered for events while another screen sits on top. So a single event reaches all of them, and each background instance also shows its popup or takes its action.

The simplest fix is for the helper to ask its host whether it is in the foreground. `mContext` is already used for `getLifecycle()`-compatible calls, so I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'll return early at the top of both `handleEvent` and `showRoadShowList`. Doing that is less invasive than unregistering and re-registering in onPause/onResume across every screen, and it keeps the rule in one place. `showRoadShowList` needs its own guard because it may be called from paths other than `handleEvent`.

A test should open two screens, post one event, and confirm that only the resumed one reacts. It should also confirm that a paused screen does nothing, rather than queueing the work for later.